When a user signs up or updates their details with both a profile picture and a business card picture, the multipart request sends the profile picture before the business card. The backend probably expects the business card part first. Both uploads need to be sent in an order the server handles correctly, so neither image is lost or mixed up.

FragmentUserDetail builds RequestParams in two places. In the first, parent_user_id, name and description are added, then profile_picture is added ahead of business_card_pic without any null checks. In the second, address and description are added, then profile_picture and business_card_pic are each added only if they are not null, with profile_picture again first. The multipart parts go out in the order they are put, so the profile picture always comes first. The probable cause is that the receiving side depends on part order and mishandles the images when the profile picture leads.

The fix is to put business_card_pic before profile_picture in both builders. Renaming the keys or changing the server is the other option the code points to, but those live elsewhere. Swapping the order is local and leaves the key names, the values and the null guards in the second builder exactly as they are. I will check that no other builder in the project sends these two fields in the old order. A test should capture the built params and assert that business_card_pic comes before profile_picture. It should also check that when only one of the two pictures is set, the guarded builder still sends only that part.